On launch, the splash screen reads the locally stored show prints while also starting the delete-and-reload of data, with no ordering between the two. The reload can run against state the local read has not captured yet. The stored remaining and sold ticket counts per show print then come out wrong after the next start. The reload should only run once the local rows are read.

Right now the startup path calls `getDataFromLocal()` and then `deleteAndReloadData()` back to back. Each launches its own coroutine, and the existing comment admits they are not ordered. `getDataFromLocal` fills `itemTypesLocal` from `allShowPrints`, one ticket type per stored show print, in the same order. The reload probably depends on that list, or on the rows still being there, to write back what is left of the quota and what is sold for each type. If it runs first, it works from an empty or partial list and the per-row counts get lost. The simplest fix is to start `deleteAndReloadData()` from inside the local read, right after `itemTypesLocal` is assigned. That keeps the ordering explicit without adding joins or a shared job.

Clearing `connectionObject` stays where it is. The test should store a show print for a type and issue an invoice on its series. After the next start, it should assert that the row's `existTicket` and `buyedTicket` equal the remaining and sold counts the API reports.